When the text dialog is open over the image editor and the screen is recreated, for example by rotating the device, the dialog comes back but no longer knows which sticker it edits. Pressing OK then fails to update the sticker text. What is wanted is that after recreation the restored dialog still edits the editor's sticker, so the text typed and confirmed lands on the sticker just as it would have before the rotation. This matters because rotating mid-edit is common, and losing the edit, or worse, breaks the basic text-editing flow.

Today the editor sets the dialog's `updatedTextview` field when the sticker is tapped, and the dialog's own documentation says the caller must set it before showing, since `onCreateDialog` reads it right away. When the activity is recreated, the fragment manager brings the "dialog" fragment back by itself, but a plain field like `updatedTextview` is not part of the saved fragment state, so the restored dialog has no reference to the new activity's `stickerTextView`. Confirming then cannot reach the sticker.

The smallest fix lives in the activity's `onCreate`: right after `fontButton` is looked up, ask the support fragment manager for the fragment tagged "dialog" and, if one exists, point its `updatedTextview` at the new sticker view. That re-establishes the same contract the tap handler already follows, rather than having the dialog reach into its host activity or dismissing the dialog on recreation, which would throw away what the user was doing. I should check that the restored fragment's `onCreateDialog` runs after this assignment; since it reads the field immediately, the assignment has to happen during the activity's `onCreate`, before the fragment's dialog is built, and I'll rely on the test to confirm the order holds. I also update the class comment on the dialog so the second place that must set the field is documented.

When no dialog is open, `findFragmentByTag` returns null and nothing changes, so the null check matters.

For the test, I need the activity controller rather than just the activity, so I split the existing `openEditor` into a helper returning the controller, keeping `openEditor` for older tests. I also pull the "type into the dialog and press OK" steps out of `editText` into a separate helper, because after recreation I must confirm without tapping the sticker again. The new test taps the sticker, idles the looper, recreates, idles again, types "Turned", confirms, and asserts that the recreated editor's sticker shows "Turned". That pins down that the restored dialog is wired to the new sticker, not the old one.